Robolectric tests for the app are flaky. Replies from network calls made in one test, along with AsyncTask results and screens that keep polling, sometimes arrive after that test has ended, and then they run in the next test before that test has its own app. Today the code just waits a fixed short time and hopes. Each test should instead end only once its own work has truly finished, with a sensible upper bound.

Today Session.quiet calls Phone.settle(700). That is a fixed pause meant to let network threads finish and post their replies to this test's main looper. It does not check whether any work is still in flight, so a slow OkHttp call or AsyncTask can outlast the pause. Its reply then lands in the next test. Making the fixed wait longer would slow every test and still not guarantee anything. What I want is a wait that watches for the work actually stopping. So I plan to scan Thread.getAllStackTraces for any thread, other than the current one, with a frame in the app's own package (io.carx.CarX.), in okhttp3's RealCall$AsyncCall, or in android.os.AsyncTask. While I wait I keep idling the main looper, so replies that get posted also run.

There are some edge cases. A polling thread that is sleeping between polls has no call in flight, so a thread whose top frame is sleep doesn't count as busy. A thread can also be between steps for a moment, so I require two calm passes in a row. The whole wait is capped at 15 s so a stuck call can't hang the suite. I also want the same wait to run when Robolectric calls onTerminate. The new QuietApplication uses it there, before and after closing the open screens, and robolectric.properties has to point to that application. A test should start a call that replies late and check that nothing of it runs in the following test.